When saved stickers are restored onto the stream, the sticker callback reads fields that do not match how the item model now carries a sticker: image, description and position. Restored text and image stickers should show the right picture and text again, and they should land where they were saved.

Today the load callback reports each restored 1101 or 1102 sticker and adds it to stickerDragLayout. Type 1102 goes in as a text sticker built from sticker.content and sticker.text, and type 1101 goes in as an image sticker from sticker.content. ConfigItemBean now names its fields after the sticker lists: img, desc, x and y. Its toJson writes id, type, img, url, name, desc, x, y and anchor_level. So the image has to come from img and the text from desc. I am renaming the field reads rather than adding aliases to the bean, because keeping two names for one value would let them drift apart.

The same mismatch is in StickerLayoutListener. It reads posX and posY and has to switch to x and y, or restored positions break. Other places that still use the old names need a look. A test should save a list with toJson, read it back, and check that a 1102 sticker gets its img and desc. It should also check that a 1101 sticker gets its img, that the position matches x and y, and that other types are still skipped.